The test comments in MineTest and the neighbouring Robolectric tests point at numbered "jobs", for example "jobs 70, 71, 74, 76" and "job 76". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so the tests explain themselves.

In MineTest, the header comment on newUser begins "jobs 70, 71, 74, 76:". Further down, the log-out step is introduced with "job 76:". The rest of each comment already says what happens in plain words: SMS sign-in after refusing the one-key permissions, editing the nickname and gender, and logging out, which stops the running download. The job labels point to a numbering the reader cannot look up. They add noise and will go stale. I will remove only the prefixes and keep each sentence as it is, so nothing about the described behaviour is lost.

The same prefixes appear in FilmLibraryActivityTest, CollectionActivityTest, DownloadCacheActivityTest, HistoryActivityTest, SettingTest, MessageTest and PersonalPagesTest, so I will clean those in the same pass to keep the tests consistent. Where the prefix starts a KDoc sentence, the following word needs a capital. Code and assertions do not change. Identifiers such as "m76" or phone numbers like "13800000047" stay as they are, because they are test data, not comments. No new test is needed.